The CSV row type behind the xpath export is spelled "DxtxtEntity". That is a misspelling of the DCtxt model type it is built from, and every local and parameter in the generator repeats the slip as "dxtxtEntities". Anyone searching the code for "dctxt" misses this class, and the mismatch makes readers wonder whether a separate "dxtxt" concept exists. The class and the variables that refer to it should be spelled consistently with DCtxt. The CSV output, the row ordering and the de-duplication must stay exactly as they are.

Today XpathGenerator.generate groups the DCtxt entries per module through getEntries. It turns each one into a DxtxtEntity holding the parameter name, the xpath from xpathCreator.process, and the module key, and skips any entity that is already in the list. It then sorts the list and writes a semicolon-separated CSV with a header row. The logic is fine. The only problem is the name: "Dxtxt" is a typo for "Dctxt". The inconsistency is already visible inside createEntityEntries, where the local variable is correctly named dctxtEntity but its type and the collection are spelled with the typo.

I am doing a plain rename of the class to DctxtEntity, moving its file to match, and renaming the dxtxtEntities parameters and locals in generate, createEntityEntries and writeCsv. An alias or a deprecated subclass is not worth it. The type probably serves only this generator, and keeping two names would preserve the confusion the rename is meant to remove. I also update the comment about the contains check so it names the new class. The comments about the quadratic contains check and the ';' separator describe behaviour I am leaving untouched, so apart from the class name they stay as they are.

Inside the entity, everything that names the type has to follow: the Comparable type argument, the ORDER comparator's method references, the constructor, the instanceof check and cast in equals, and the compareTo signature. The comparator order stays module, then name, then xpath, and equals still compares all three fields. Sorting and de-duplication therefore behave exactly as before. I still need to search the whole project for any other reference to DxtxtEntity, such as tests or another generator, because those would stop compiling.

Since nothing observable changes, the test worth having pins the output. It should give the generator two modules, include one duplicate entry within a module, and assert the exact CSV. That means the "ModuleName;ParameterName;Xpath" header, then rows sorted by module, then name, then xpath, with the duplicate appearing once. A test comparing two entities with equal fields for equals and compareTo would also guard the renamed class directly.